The payload parsed from a relay reply is kept in class-wide static state, so it outlives the reply it came from and is shared by every activity instance. Each reply's payload should belong only to the handling of that reply.

When a relay answer arrives, the code finds the first comma at `a1`. If there is one, it copies everything after it into the static field `relayPayload`. It then checks that the reply id, which starts with "R", echoes `relayQueryId` with "Q" in front. Because the field is static, the last payload stays around after the method ends. That includes when a later reply has no comma and the `a1 != -1` branch never runs. Any other instance or concurrent handler also reads and writes the same slot. Nothing in the class needs the value outside this block, so a shared field only invites stale or mixed-up data.

I make it a local `String` declared where it is parsed, and I drop the static declaration. The compiler then confirms there are no other readers. Parsing stays the same: the payload is still everything after the first comma, so "RELAY=AUTO,ON" is kept whole. A test should feed a matching reply whose status contains a comma and check the full payload is used. It should also check that a reply with a mismatched id or no comma leaves nothing behind.